The stay details screen does not build. Its sections call a rating rounder and a plain vertical gap helper by names the shared UI helpers do not provide. I want the screen to compile and render, reusing the app's existing rounding and spacing behaviour.

The stay details screen (ListingDetailsScreen and sections such as locationSection) calls VerticalSpace() between a title and its content, and it rounds the listing rating through roundRating. Neither name resolves against the shared helpers, so the screen fails to compile. The app already has the behaviour it needs. AppUtils.kt's roundToOneDecimal gives one decimal, and the comment says it falls back to 4.0 when there is no rating. The kit's SmallSpacer draws the small gap. So I will add thin forwarding functions next to the other alias helpers here, such as ComposeNodes.stringResource. Writing new rounding or spacing code would let the two drift apart.

roundRating takes a nullable Double, so a missing rating reaches roundToOneDecimal unchanged. VerticalSpace has to be @Composable and take a Modifier defaulting to Modifier, because callers pass none. A test should pin down that null gives 4.0 and that a value like 4.36 rounds to one decimal.